PackageViewTest keeps its own private reflection helper for reading a view's private fields, such as connectionCombo and tableViewer. Other UI tests now need the same access. The new repository-search test in CommandEnablementTest reads a view's treeViewer, for example. Each test class should not copy the helper. The tests should share one place for it, so that private-field access behaves the same everywhere.

Today PackageViewTest declares a static helper, field, that finds a declared field on the object's class, makes it accessible and returns its value. The helper is used in list() for the combo and the table viewer, and again later when the test checks the processing animation. CommandEnablementTest now needs the same access to the repository view's treeViewer. DecorationTest probably reaches into views as well. So I am moving the helper into Fixture as a public static field(Object, String), next to showMenu and menuLabels, and having PackageViewTest call Fixture.field. That also lets me drop the java.lang.reflect.Field import here.

I am keeping the behaviour identical: it still uses getClass().getDeclaredField. That means it only finds fields declared on the concrete class, not inherited ones, and the tests that use it already depend on that. I considered a superclass walk in the shared version but held back, because widening the lookup is a separate decision. Nothing new needs a test of its own. PackageViewTest should still select the connection through the combo, list the packages and see the processing row, exactly as before. Any compile error would point to a leftover call to the local helper.